When a face is successfully deregistered from FaceMoveActivity, the toast wrongly says "添加人脸成功" (face added). The face list screen the user goes back to also keeps showing the face that was just removed until it is reopened. The success message should say the face was deregistered, and the face list should refresh right away so it reflects the removal.

Today, when the deregistration response comes back with responsecode "000000", FaceMoveActivity shows a toast reading "添加人脸成功" and then finishes. Any other code leaves the screen open so the user can try again. The toast text is plainly wrong for a removal and should read "注销人脸成功". After finish(), nothing tells the screen underneath that its data is out of date, so the list probably still shows the removed face. I could have FaceListActivity reload in onResume, but that means editing the list screen and reloading on every resume. The project already passes page-to-page messages on EventBus with EventBusBean(name, type, data), where name is the receiving page. So I'll post EventBusBean("FaceListActivity", "undata", "") just before finish().

The post has to go only inside the "000000" branch, so a failed attempt never triggers a reload. I also need to import EventBus and EventBusBean. The old support ContextCompat import has to move to androidx.core to match the rest of the project. I still need to check that FaceListActivity subscribes to EventBusBean, matches on name "FaceListActivity" and type "undata", and reloads when it does. A test should confirm that a successful response shows the deregistration toast, posts exactly one such event and closes the screen. A non-success code should post nothing.